The Room database implementation classes, PriveRaDatabase_Impl among them, override their base class through single-letter methods: d(), e(), f(), k() and m(). They return opaque types such as j_2 and b0_2. Nobody reading these classes can tell which hook creates the invalidation tracker, which one builds the open delegate, or which ones report auto-migrations and type converters. Each override should carry Room's descriptive name and type, so the classes read and line up with the Room API. Their behaviour should stay exactly as it is.

Right now PriveRaDatabase_Impl overrides d() to build a j_2 from two empty HashMaps and the literal table names "Category", "Chapter", "Dua" and "DuaNote". It overrides e() to return a new r_2(this), and f(LinkedHashMap) to return a fresh ArrayList. k() returns a fresh HashSet, and m() maps each DAO class to an immutable empty list. The bodies are fine. The problem is the names. d, e, f, k and m give no clue that they are the invalidation-tracker, open-delegate, auto-migration, required-spec and type-converter hooks, and j_2 and b0_2 hide that the types are InvalidationTracker and RoomOpenDelegate.

I will rename the methods to createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and point the imports at the descriptive types. getAutoMigrations will take a Map instead of a LinkedHashMap to match that hook's declared parameter. Wrapping the old names in adapters would only keep the confusion around. Because these are overrides, the base class and every caller probably need the new names too, so those still need a look. The other *_Impl databases (MoodSupplication, Event, IslamicBabyNames, CalviVel, Fasting) follow the same pattern and get the same renames.

The bodies stay untouched. The table-name literals, the fresh empty list and set returned on each call, r_2 as the delegate, and the immutable empty converter lists all remain as they are. A test should open each database and confirm the tracker still watches the same table names. It should also check that getAutoMigrations and getRequiredAutoMigrationSpecs return empty collections that are not shared between calls, and that adding to a converter list still throws.